The text editor screen has three problems. When it opens an existing text for editing, the preview shows the saved color, size, shadow and font, but the text that gets saved back drops them unless the user touches each control again. The shadow color field shows the typed text instead of the chosen color. The "Press again to exit" toast is recreated on every back press, so the second press cancels a new toast rather than the one on screen.

When the activity is opened with existing values, it parses txt_clr, txt_size, txt_shadow_size and txt_shadow_clr into the seekbars, the percent label and textPreview, but never into textModel. Only the text itself reaches textModel, through the onTextChanged watcher. So a user who edits just the wording saves a model that still holds default styling. I'll push the same parsed values into textModel right where the preview is set: setTextColor, setTextSize, setShadowSize, setShadowColor. I'll also call setFont with the font name taken from txt_font, stripping the "Text_Fonts/" prefix and the ".ttf" suffix. That substring assumes txt_font always has that exact shape, and I probably need to check where the extra is built. If it is shorter than prefix plus suffix, the call throws.

The watcher also copies the typed text into shadow_clr_choose, which looks like a mistake. That field should track the shadow color, so I'll drop that line. In the color bar's onColorChangeListener I'll set shadow_clr_choose to the color value, next to the textModel.setShadowColor call.

In onBackPressed, backToast is made before the time check. On the second press within 2000 ms, backToast.cancel() acts on a toast that was never shown, and the visible toast stays up. I'll create the toast only in the else branch. Then cancel() hits the one on screen. That only works if backPressedTime starts at its default, so the first press always reaches the else branch and backToast is set before cancel() can run.

A test should open the editor with saved values, change only the text, and check that the saved model keeps the color, size, shadow and font. It should also check that the shadow color field follows the color bar and does not follow the typed text.